Time off list rows have no single, consistent way to show their dates. A row should show one medium-format date when the time off covers a single day, or a "start – end" range when it spans several days. A partial-day request should also show its short start and end times. Missing data should yield an empty string rather than a crash.

DateTimeHelper already has getDisplayStringForDate, which takes a Date and a DateFormat style, and shortTimeForCalendar, which takes a Calendar. It has nothing that understands a SevenTimeOff, so I add a static helper that takes the model and builds the row text from those two existing pieces. I keep it here rather than in a row view so every list formats time off the same way.

A null time off or a null getFromDate returns "". A null getToDate counts as a single day. Same day means matching YEAR and DAY_OF_YEAR, not equal timestamps, because partial days share a date but differ in time. I check getIsPartial with Boolean.TRUE.equals, since it may be a nullable Boolean. If the partial times themselves are null, shortTimeForCalendar still needs a look for how it handles that.

Tests should cover:
- a null time off and a null from date, both giving "";
- a single day, and a null end date, giving one date;
- a multi-day span giving a range;
- the same day number in different years, which must not collapse into one date;
- a partial day getting the time range appended.